The bookshelf has several reliability problems. After the grid is scrolled, a finished thumbnail can appear on the wrong book, or not appear at all. If MathJax extraction is interrupted, the half-extracted folder is treated as complete and is never repaired, because read and write errors during unzipping are only logged. The catalog also keeps calling back into the shelf screen after it has been destroyed. The wanted outcome: thumbnails reach the right cell, an incomplete extraction is retried on the next launch, and a closed shelf screen no longer receives catalog callbacks.

In updateGridItemView I get the adapter position from localCustomGridAdapter.getPosition and pass it straight to gridView.getChildAt. getChildAt indexes only the views that currently exist, which are the visible ones, so adapter position and child index are equal only while the grid is scrolled to the top. Once it scrolls, a thumbnail lands on some other book's view. I will subtract gridView.getFirstVisiblePosition() before the lookup. The existing null check still skips items that have no view: an item above the viewport gives a negative index, one below gives an index past the last child, and an item missing from the adapter (-1) also ends up negative. The comment needs rewording to say "negative index" instead of -1.

For MathJax, the background thread only checks whether the MathJax folder exists, so any partial extraction blocks every later attempt. The simple fix would be to delete the folder on failure, but that still fails if the process dies partway through. A marker file written only after a fully successful unzip handles both cases, so I will use a ".extracted" file inside the folder. That makes the folder's existence irrelevant. It also means existing installs that lack the marker will extract once more, which is acceptable. For the marker to mean anything, unzipMathJaxFiles has to return a boolean that is true only on success. I still need to check that its body catches failures and returns false instead of letting them escape the thread. writeFile currently swallows read and write exceptions, so I will rethrow them as RuntimeException and update its comment to match. Creating the marker calls mkdirs on the parent first and needs an IOException import. If creating the marker fails, the only cost is another extraction on the next launch.

The activity probably registers itself as the book listener with CatalogManager, and nothing clears that registration. I will add an onDestroy that calls setBookListner(null) before super.onDestroy().

Tests should pin down four things. After scrolling, an update must change the matching visible cell and ignore off-screen items. A forced write failure must leave no marker, and the next launch must retry. A successful run must create the marker and skip extraction afterwards. After the activity is destroyed, catalog events must not reach it.